The order list screen has problems with loading and paging. If the user leaves the screen before a request returns, the late callback touches views that no longer exist and can crash. A failed "load more" request loses its page number, so the next attempt skips a page. Each page that loads also throws the list back to the top. The list should stay stable in all three cases.

Today the `x.http().post` callbacks in `OrderBaesFragment` go straight to `dialog`, `xrefreshview` and `getActivity()`. If the view has already been torn down, those calls hit dead or null references. Other files are changing too, probably so that view references get nulled when the view is unbound. That makes `xrefreshview == null` a cheap signal that the view is gone, so both `onSuccess` and `onError` should return early on it. In `onError`, the load-more branch calls `finishLoadmore()` but leaves `page` alone. I'm inferring that the increment happens before the request goes out, which still needs a check. If so, I should decrement `page` there so a retry asks for the same page. The refresh branch doesn't need this.

On success the code builds a new `LinearLayoutManager` and calls `setAdapter` every time, and that resets the scroll position. Keeping one shared adapter and notifying it would be cleaner, but the adapter is rebuilt from `dataList` each time. So the smaller fix is to set the layout manager only when there isn't one yet and use `swapAdapter(adapter, false)`. Tests should cover three things: a callback arriving after the view is destroyed must not crash, a failed load-more followed by a retry must request the same page, and appending a page must not move the scroll position.